The notification workers still depend on the old analytics interface, while the events path now expects the newer analytics abstraction. Sync and sticky notification workers should report their device-active, SDK-init, sync and onboarding events through the current analytics service so those events keep reaching the events backend.

SyncNotificationConfigurationWorker and StickyNotificationWorker currently take an Analytics field and call track(...). The members injector for the sync worker accepts that same Analytics type when it sets instance.analytics. The events pipeline around them is moving to Analytics3 and AnalyticsEvent3: EventsRepository.postEvent now takes AnalyticsEvent3, and EventsSender posts the batches. The workers therefore need to switch to Analytics3 and its logEvent method. This is a type swap, not an adapter, because an adapter would keep the old interface alive for no gain. logEvent takes the event positionally, so the named event = argument goes away.

The injector's parameter type has to be assignable to the field type, or the generated wiring will not compile. The sticky worker's injector already has the same edit. The call sites stay where they are, so event timing does not change. The device-active event still fires before the priority check, and the init event still fires after setSyncPending(false). A test should check that each of these events reaches Analytics3.logEvent with the same arguments and in the same order as before.